Turning autoplay back on after the current episode has already finished does nothing: the player stays on the ended item instead of moving to the next one in the queue. The playback toggle should flip the flag and, when it was off and playback had ended, advance to the next item. It should also build against the current player and UI state types.

Today case 0 of PlaybackToggle.c() reads a `paused` field from PlayerUiState. That state class has no such field. The boolean it carries, and which the initial state sets to true, is `isLoading`. That is also the slot the copy call targets: mask 29 keeps item, sleepTimer, sleepEndMs and ended, and replaces only isLoading. So I read `isLoading` as the old value and write its inverse through the same copy. The end-of-playback check casts the player's state flow value to PlaybackState, but the type used alongside PlaybackStatus is PlayerState, so that cast changes too. I also loosen the local `unit` to Object, because the concrete c7.y_2 declaration gets in the way here. The Java side also needs direct access to `player`, `uiState` and `currentUrl`, plus a static copy helper on PlayerUiState. Those come from the Kotlin classes.

The order still matters. The old value must be read before the write, because the check runs on that old value. Clearing currentUrl before onItemChanged lets that call treat the item as fresh. A test should turn the flag off, play an item to ENDED, toggle again, and assert that currentItem becomes the second queue entry.